The seckill product activity's injector implements an interface from an unclear `a.g_2` import rather than the standard Dagger members-injection contract. Other code expecting Dagger's member-injector type cannot use it directly. The injector should expose and implement the standard Dagger type so it fits normal injection wiring.

SecKillProductActivityInjector currently implements `g_2<SecKillProductActivity>`, imported from `a.g_2`, whose meaning is unclear. Its static `create` factory also returns `g_2`. It holds a `Provider<SecKillProductPresenter>` and exists to fill the presenter field of an activity built elsewhere, which is exactly Dagger's `MembersInjector` role. Because the declared type is the odd one, callers and the component probably cannot treat it as a standard members injector. The sibling injectors for SecKillActivity and SecKillListFragment have the same issue, and the component interface is gaining inject methods for SecKillProductActivity.

My plan is to swap the import for `dagger.MembersInjector` and use that type both in the `implements` clause and as the return type of `create`. The constructor and the provider field stay the same. I am not adding an adapter around `g_2`, because that would keep two parallel contracts. I still need to check that the injector's member-injection method matches `MembersInjector.injectMembers`, and that no caller relies on the `g_2` type. A test should call `create` with a provider, inject a fresh activity, and assert that its presenter field is set from that provider.